DownloadUtils still takes the old base update-info bean in isAutoDownloadAllowed and getAutoDownloadWay. Other parts of the updater, such as the induce and dialog code, already pass the newer update-info type around. The auto-download check should take that same type for its OTA and VGC packages, so callers can hand over what they hold without adapting it. The auto-download decision itself must stay exactly as it is.

Right now isAutoDownloadAllowed takes a BaseUpdateInfo for fotaPackage and vgcPackage. It returns false with a log line when both are null. Otherwise it works out a way through getAutoDownloadWay. That helper reads getWay() from each package, using -1 for a missing one, and compares the VGC way against 3. The methods in InduceManager and PrepareDownloadCheckTask are moving their package parameters over to UpdateInfo2, and PopDialogManager already takes UpdateInfo2. Keeping BaseUpdateInfo here would leave this file as the one place that still speaks the old type. So I switch the import and both signatures to UpdateInfo2 and leave the bodies alone.

The catch is that UpdateInfo2 has to expose getWay() with the same meaning it had on BaseUpdateInfo. I should check that, along with any other accessors used further down in isAutoDownloadAllowed. I also need to find every caller of isAutoDownloadAllowed and confirm that what it passes in is an UpdateInfo2. VgcUpdateInfo is probably one, given how InduceManager casts it. A test should lock in the rules in the doc comments. Two null packages give false. The way returned for OTA 5 with VGC 4 is 5, and for OTA -1 with VGC 2 it is 2. Only ways 1, 2, 4 and 5 can allow a download.